Several shared fields and names in MyConstants are misspelled: "WITCH" where "WHICH" is meant, and "Requset"/"REQUSET" where "Request"/"REQUEST" is meant. The names should be spelled correctly so the code is easier to read, search and maintain, and nothing should change at runtime.

MyConstants holds two mutable static strings that record which screen opened the agreement screen and which opened the try-play screen. RegisterByMobileActivity sets both to its simple class name when it starts. RegisterActivity, LoginActivity and TryPlayActivity set one or the other. RegisterAgreementActivity and TryPlayActivity read them to pick the activity to return to. The misspelling sits in the field names, so fixing it means renaming each field and every place that reads or writes it. The same applies to the RequestCode nested class and its REQUEST_UNION_PAY and REQUEST_ANOTHER_AMOUNT codes.

The default values and the request code numbers stay as they are, and so does the comparison logic. Only the identifiers change. Because these are Java fields, any reference I miss fails at compile time rather than silently. Still, I need to check other users of the request codes, probably the payment screens. A clean build is the main check, plus a quick test that the back navigation from the agreement and try-play screens still goes to the right activity.